The child-info edit dialog's focus feedback is not covered by the activity test and partly depends on a raw image URL. Today nothing checks three things. The focused protocol link should read in white on its blue. The focused date column's frame should look different from the other columns. Moving right past the day column should land on the gender page, where only the focused card shows a background. The gender card's focused background should come from the child skin/theme, like the other skinned images, instead of a hard-coded URL string.

At the moment GenderAndAvatarCard reads a string resource, child_img_url_gender_card_bg_focused. If that string is not empty, it hands the URL to ImageLoader with a GenderBackgroundCallback. That ties the focused card background to a fixed URL rather than the theme. I want to load it through ChildThemeManager.getInstance().loadImage with the drawable id child_skin_img_gender_card_bg_focused, and keep passing the same callback. That way the skin decides the image, and the empty-string guard is no longer needed in the card. Whether loadImage handles a missing skin image quietly still needs a look.

Once that is in, I want the edit-dialog test in ChildManagerActivityTest to pin the visible focus behaviour, so a theme change cannot silently break it. After the protocol link's text and width checks, I request focus on the link and expect getCurrentTextColor to be 0xffffffff. After the year-position check, I compare the month column's mFocusedView background colour with the year's. I cast getCurrent() to GradientDrawable and compare getColor().getDefaultColor(), so the focused column must stand apart. The cast assumes both frames are colour-state GradientDrawables, which is worth confirming.

Next I dispatch DPAD_RIGHT three times through edit.getDialog() and idle the main looper after each press. The focus should leave the day column and land on the gender page. There, findFocus() should be a GenderAndAvatarCard with mIsBoy set and a non-null mRootLayout background. The girl_layout card should have a null background. That covers both the navigation and the skinned focused background. The test needs the GenderAndAvatarCard import. It probably also needs KeyEvent, GradientDrawable and assertNotEquals available in the file.